The main load screen stores and looks up per-device data under a device id that may not match the one other screens use. This covers the saved device record refreshed after menu settings arrive, the "don't remind again" choice for the SD card and device lock tip, and the same choice for the album/browser tip. Other presenters and settings screens are moving to the currently connected device's id. This screen should use the same id. Otherwise records split, and suppressed tips may reappear or be hidden for the wrong device.

The presenter uses the activity's device id in three places. First, when menu settings come back, it saves them and posts them on the bus. It then loads a DBDeviceInfo from DeviceDatabase by `activity.getDeviceId()`. If none exists, it builds a new record with that same id, the device type name as bssid, and the ssid. Second, `showSdStatusTip` reads and writes a boolean preference keyed "com.mibetro.dashcam.device.lock.tip" plus the id. Third, the browser click handler does the same with "com.mibetro.dashcam.browser.tip" plus the id. That flag decides whether the confirm dialog appears or the album opens directly.

The wider work moves these callers to `getCurrentDeviceId()`. That includes the Hisi main load presenter, the password change screen and both device setting presenters. The Hisi presenter writes the same device lock tip key and the same DBDeviceInfo records, though its new record sets no ssid. If this presenter kept the old accessor, the two could key the same logical data differently whenever the accessors disagree. A tip suppressed on one screen would come back on another. A device record would be created twice and only partly filled. The point is one consistent identifier for everything stored per device.

The code suggests an alternative: leave these calls alone and rely on `getDeviceId()` returning the same value. I don't want a mix of accessors in the same code paths. Whether the two are equivalent is a question about the activity I would need to check. I would rather not have this screen depend on the answer. Switching every use in this file keeps each lookup in step with the id written into a new record.

That pairing is the main thing to get right. In the menu settings path, the DB lookup and `setDeviceId` on a fresh record must use the same value. Otherwise the next lookup misses and a duplicate record is created. The same applies to each tip: the read and the checkbox write must build the key from the same id, so "remind not again" actually sticks. I change all of them together.

Edge cases. Preferences and records already saved under the old id's value stay where they are. If the new accessor returns something different for existing devices, users may see a tip once more. They may also get a new DB record rather than an update. I need to look at how the two values relate before deciding whether any carry-over is needed. If the current id can be null, the key becomes the prefix plus "null" and the DB lookup gets null. That matches what the old accessor would have done, but it is worth confirming. I also need to search the rest of the project for remaining `getDeviceId()` callers in device-keyed storage, since not every file is covered yet.

A test should check four things. A menu settings response saves the device record under the current device id. When no record exists, the new one carries that same id. Checking "remind not again" on either tip suppresses it on the next open for the same device but not for a different device. The device lock tip flag saved by the Hisi presenter is honoured here too.